The group photo third-level detail screen, and several neighbouring screens, won't build from source. They refer to the list item types as `ListItems$GalleryItem` and `ListItems$CommonItem`, and to view ids through `R.ViewIds`. Those are probably not names the compiler or the Android resource tooling can resolve.

This blocks building and changing these screens. I want them written in ordinary, resolvable Java and Android form.

Nothing about how the screens behave should change:
- the same arguments still travel in the Bundle,
- the same fragments still go into the same containers,
- the same title bar is still found.

This activity stores its source and destination albums, face, tag and item list as fields. Its `putArgs`, `start` and `startFromFragment` helpers take `ListItems$GalleryItem` and `List<ListItems$CommonItem>` parameters. It looks up the operation bar container, the title bar and the fragment container through `ViewIds.fw_operation_bar`, `ViewIds.title_bar` and `ViewIds.fragment_fl`, imported from `com.qq.qcloud.R.ViewIds`. Why the code is spelled this way is unclear. The cause of the build problem is concrete, though.

First, an import of `com.qq.qcloud.adapter.ListItems$CommonItem` asks for a top-level class literally named with a dollar sign. `$` is legal in an identifier, so the import is syntactically fine. But the item types are probably nested classes inside `ListItems`, and source code has to reach those as `ListItems.CommonItem`. Second, Android puts generated view ids under `R.id`, so `R.ViewIds` probably does not exist as a generated class.

For the item types, I could import each nested class directly, as `com.qq.qcloud.adapter.ListItems.CommonItem`, and write the bare names. Instead I import the outer `ListItems` and write `ListItems.GalleryItem` and `ListItems.CommonItem` everywhere. That keeps each declaration readable in the same shape it had, with only the separator changing, and it is the form the sibling files use too. `GroupFstLevelActivity`, `BaseImageViewFragment` and `TbsPreviewActivity` get the identical treatment, so the codebase ends up with one convention.

For the ids, I switch every lookup to `R.id.*`. `com.qq.qcloud.R` is already imported, so the `R.ViewIds` import simply goes away. I'd rather not invent a `ViewIds` alias class just to keep the old spelling; that would add indirection for nothing.

Behaviour has to stay put. The Bundle keys are untouched, including `extra_group_thd_level_type`, `extra_group_thd_level_album_src` and `extra_group_thd_level_album_dst`. The item list still goes through AlbumCache with only its key in the Bundle. The fragment tag `group_thd_level_fragment` and the container ids keep the same names; only the class holding them changes.

There are a few things I still need to check. `GalleryItem` must still satisfy `putParcelable` once it is referenced by its real nested name. The layout must actually declare `fw_operation_bar`, `fragment_fl` and `title_bar`, so that `R.id` has them. Callers of `start` and `startFromFragment` in other files may still pass lists typed with the old spelling, so every such call site needs updating in step. Further files beyond the ones I'm touching here probably carry the same pattern and need a sweep. One style note: the new `ListItems` import sits above the Android imports. That's harmless, but an import organiser may reorder it later.

For verification, the first test is that the module compiles with no `$`-qualified item types or `R.ViewIds` references left. Beyond that, a launch of this screen through `start` should confirm three things:
- `srcAlbum`, `dstAlbum`, `face`, `tag` and `items` arrive as passed;
- the detail fragment attaches under `R.id.fragment_fl` with its tag;
- `createTitleBar` returns a non-null title bar.

A similar launch of `GroupFstLevelActivity` should show its fragment landing in `R.id.fragment_ll`.